The test helper that logs in and opens the main screen returns as soon as the activity is created, before the IM socket has connected. Tests then act at once, and messages sent before the connection exists can be delayed or lost, which makes the tests flaky. The helper should return only once the app is actually ready to exchange messages.

Right now the login flow in AppFlow clicks the login button, checks that the next intent targets MainActivity, and returns open(main) straight away. Opening MainActivity probably starts the IM connection asynchronously through the MSocket singleton. A test that sends or expects a message right after this helper therefore races the connection. Whatever is sent before the socket connects waits for it, so assertions with timeouts can run out or see nothing.

I'll keep the opened activity in a local variable and, before returning it, block on TestServer.waitFor with MSocket.getInstance()::isConnected and a readable label, so a timeout explains itself. Putting the wait in this shared helper fixes every caller at once, instead of each test adding its own wait or sleep. I still need to check that waitFor polls with a bounded timeout and doesn't hang forever, and that MSocket.getInstance() points to the same instance the activity connects. A test should pin down that sending immediately after login reaches the test server.